The receive path and the Bluetooth pairing code are hard to read and partly ignore configuration. The low-pass smoothing of the accelerometer data is hard-wired to 0.9, so changing the filter factor has no effect on the filtered output. The bond-state handling compares against bare numbers, and the intent filter uses spelled-out action strings. The temperature is boxed in a Double only to be unboxed again. The smoothing should follow the configured filter factor, and the code should read clearly without changing pairing, connection or temperature behaviour.

Today each incoming packet is parsed from hex into shorts. The temperature is computed as (tem+1320)/280+35 in integer arithmetic, cast to double and boxed into a Double, and then handed to onReceiveBTMessage through floatValue(). After the callback, a low-pass filter runs with alpha fixed at 0.9f and beta as 1 - alpha. Because alpha is a literal, whatever filter factor the class is meant to use never reaches this code. That is the real defect here. The rest is cleanup.

For the filter, I will take alpha from filter_factor. That is probably an existing field of this class, so I need to check where it is declared, that it is a float, and that its default matches the old 0.9 so current users see no change. I also need to check whether anything can set it to 0 or above 1. Beta stays derived as 1 - alpha, so the pair still sums to one. The comment above the filter still says "alpha 0.9". Once the value comes from the field, that comment needs a look so it no longer names a fixed number.

For the temperature, the expression is already integer division. The existing comment points this out: tem = 0 gives 1320/280 = 4, so the result is 39. Boxing into a Double and unboxing again adds nothing. Assigning the int expression straight to a float gives the same value. The tempting alternative is to fix the truncation by dividing by 280.0f, but that changes the reported readings. That is a different decision, and I am not making it here. The callback then receives the float directly.

In the broadcast receiver, the ACTION_FOUND branch switches on 10 and 12. The comments explain that these are BOND_NONE and BOND_BONDED. Using BluetoothDevice.BOND_NONE and BluetoothDevice.BOND_BONDED makes those comments unnecessary. I will keep only the note about bonding through reflection. The createBond lookup passes new Class[0] and new Object[0] to getMethod and invoke. Both are varargs, so calling them with no arguments is the same and easier to read. I will name the Method variable after what it is. The exception is still only printed, as before.

The ACTION_BOND_STATE_CHANGED branch reads the device with the literal extra key and an explicit cast. BluetoothDevice.EXTRA_DEVICE is the same key, and the generic getParcelableExtra makes the cast unnecessary. I will also rename localBluetoothDevice to device to match the other branch. The "HMSoft" name check and connectInBackground stay as they are. In findBluetoothDevices, the four action strings map onto BluetoothDevice.ACTION_FOUND, BluetoothDevice.ACTION_BOND_STATE_CHANGED, BluetoothAdapter.ACTION_SCAN_MODE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED. The receiver and the discovery start are unchanged. The BluetoothAdapter import probably already exists, since bluetoothAdapter is used, but I will confirm it.

A test should pin down three things. First, for a known packet, the temperature passed to onReceiveBTMessage equals the old truncated value, with tem = 0 giving 39. Second, the filter output changes when filter_factor changes, and matches the old output at the default factor. Third, a device in the bonded state triggers connectInBackground, while one with no bond triggers a createBond attempt, for both the found and bond-changed intents.